When a home request finishes, the spinner on the home result screen does not reliably stop through the shared request-finished path. The home view contract should state how progress is hidden and shown. Then every screen stops its spinner the same way when a request finishes.

Right now HomeResultActivity overrides hideLoading, which runs hideProgressBar on the UI thread. It calls that after setting articles and in showErrorToast, before the empty-string check, so the spinner stops even when no toast appears. The HomeView interface is moving to a progress-based contract. It gets an abstract hideProgress, a no-op default showProgress, and a default onRequestFinished override that calls hideProgress. It also declares onError. So the activity's method has to be renamed to hideProgress to keep implementing the interface. The internal callers get renamed too. I am keeping the runOnUiThread wrapper, since onRequestFinished may come in off the main thread.

I'm not adding a separate hideLoading that forwards to hideProgress. That would leave two names for one thing. Other HomeView implementers, and anything else that calls hideLoading, probably need the same rename. The activity must also satisfy the new onError, and I still need to check where it does that. A test should check two things. Calling onRequestFinished hides the progress bar. An error with an empty message still hides it without showing a toast.